The app start test checks notifications, push, storage and the call-center login, but it never checks that Fresco image loading was initialised or that the crash reporter got a crash-handling callback. If app startup stops setting either up, nothing fails. The test should report Fresco's state in its printed summary and fail when either piece is missing.

AppStartTest starts the app and prints a summary: the foreground notification title, JPush init and tags, the Bugly app id and channel, and the local storage values. It then asserts on the call-center login, the notification channel importance and callState. Two startup pieces go unchecked. One is whether Fresco is initialised. The other is whether Bugly's strategy carries a crashHandleCallback. Fresco exposes hasBeenInitialized(), so I'll print that next to the other subsystems, reusing the existing print format. Then I'll assert it, along with a non-null crashHandleCallback on the Bugly.strategy the test already reads for appChannel.

Fresco keeps initialisation state statically, so a stale flag could leak between tests. That belongs to the shared support teardown. There I also stop BeePhoneManager's tick before destroying services and idle the looper a bit longer before clearing singletons, so pending work doesn't run against torn-down state. I still need to check whether Fresco itself needs a shutdown between tests. The test should pin down only that both are set after app start, not their exact configuration.